The loaders take the live-room id as a parameter called `key`, and `IntegralTitleLoader` is one of them. That name hides what the value is. I want it named for the live-room id it carries, to match the `zbid` naming used elsewhere. The temporary map that is built only to be passed on should be removed. Behaviour must stay exactly the same.

Today `IntegralTitleLoader` keeps `session` and a `key` string. In `load()` it returns early when integral is disabled. Otherwise it builds a local `map` holding `"zbId" to key` and passes it to `HomeManager.getIntegralBasic`. The catch clauses rethrow `CancellationException` and turn any other throwable into a null response. The value is a live-room id, because it is sent as `zbId`. The sibling loaders (`AgentLoginStatusLoader`, `OrderBadgeLoader`, `MemberLoader`, `MemberLevelsLoader`) are getting the same rename to `zbid` at the same time, so this class should follow for consistency.

The fix is to rename the constructor property to `zbid` and build the map inline in the call. The request key stays the literal "zbId", because that is the wire name and must not change. The try/catch, including the cancellation rethrow, stays as it is. Any caller that passes the argument by name still needs a check for `key =`. A test should confirm that the request still sends "zbId" with the given id, that cancellation still propagates, and that other failures still yield null.